The batch-mode trip-kit export test only checks that pages_toc.json mentions "EDKA" and that toc.json and pages/pages_toc.json appear in the zip. That gives weak coverage. It never checks that pages really land in ICAO subdirectories when `useICAOSubdirs` is on, or that charts requested with the "gref" image format are exported, both as a geo PNG and as a .gref file. A regression in either feature would go unnoticed.

At the moment the test writes a one-line kit.json with `asSingleFile` set to false, runs `main`, and asserts exit code 0. It then only does a loose substring check for EDKA in pages_toc.json and looks for two generic zip entries. That would pass even if the folder layout or the chart output were wrong. I want the test to drive more of the configuration. I'll set `useICAOSubdirs` true under pages and add a charts section whose `imageFormat` is "gref". Then I'll assert exact paths: pages_toc.json must reference "pages/ED/EDKA/Aachen-Merzbrueck.pdf", and charts/image_configurations.json must reference "charts/EDKA_AD  1-1-geo.png".

For the zip, the test needs the PDF, the geo PNG and the matching .gref, alongside toc.json and pages/pages_toc.json. The double space in "AD  1-1" has to be kept exactly as written, because it is part of the expected file name. I'll split the JSON literal over two lines for readability; the newline inside the string is valid JSON whitespace. Other trip-kit tests, such as the screen-picked one, probably need their own expectations reviewed alongside this, so that each test pins down its own output format.